The progress callback on RecordView names its Progressive list parameter "order". That suggests the list is a sort order, when it is really the record's video files. Implementers such as the streaming, download and web-view player activities inherit the misleading name. The parameter should read as what it holds.

Today showRecordProgress(AllRecordModel item, List<Progressive> order) is declared on RecordView. StreamingActivity, VideoDownloadActivity and WebViewPlayerActivity implement it. Each body treats the argument as plain file data. StreamingActivity passes it to VideoFiles.byQuality to build quality choices. The other two hand it to showFiles alongside their low and high download buttons. Nothing in these bodies relies on the list already being ordered, so "order" only misleads. The comment in StreamingActivity already speaks of "a Vimeo link's files". I'll rename the parameter to "files" everywhere.

This is a pure rename. It changes no signature types and no behaviour, so callers are unaffected. I'll keep the interface and all three implementations consistent so readers see one name. I'm leaving the Javadoc on RecordView as it is, since it doesn't use the old name. No new test is needed beyond confirming the build still compiles.